The application class sets up and hands out the shared image loader through calls with opaque single-letter names, such as a cache-directory helper, a configuration builder and a singleton getter. Their meaning is unclear, and they probably do not match the image loading library's public API that other parts of the app now use. Rewrite the image loader setup and accessor against that public API. The behaviour should stay the same: the cache folder "brirevel/cache/images", LIFO task order, an unlimited disk cache, and lazy one-time initialisation when the loader is first requested. Callers elsewhere should get a properly typed loader.

Right now initImageLoader resolves a cache directory with a helper named only by letters, com.nostra13.universalimageloader.b.h.a. It then chains a series of bare a(), b() and c() calls on a builder from the core package to make a config. That config goes to core.f.a().a(config). getImageLoader is synchronized and returns core.f, checking an unnamed boolean b() before it initialises. Nobody reading this can tell which options are set. The adapters, activities and cache manager are moving to ImageLoader, DisplayImageOptions and ImageLoadingListener. The accessor type and the setup code have to follow, or those callers no longer line up with what getImageLoader returns.

I'll rewrite the setup with the library's named calls. StorageUtils.getOwnCacheDirectory gives the same "brirevel/cache/images" folder. ImageLoaderConfiguration.Builder sets the worker thread priority to NORM_PRIORITY - 2 and denies caching several sizes of one image in memory. It also sets an Md5FileNameGenerator for disk file names and keeps the LIFO order that was already named explicitly. UnlimitedDiskCache goes on cacheDir, and build() finishes it before ImageLoader.getInstance().init(config). I'm picking these named options because they are the library's usual setup and match the shape of the old chain, the file-name generator and disk cache objects passed in. A few of the bare calls can't be mapped one-to-one with certainty, so the loader's runtime behaviour deserves a quick check. getImageLoader stays synchronized, so two threads can't both run init. It now checks isInited() and returns ImageLoader.getInstance().

Callers must change with it. BaseItemAdapter's field type and its displayImage calls, and the activities' displayImage and loadImageSync calls, all need updating. The listener overrides move to the named onLoadingStarted, onLoadingFailed and onLoadingCancelled signatures. CacheManager moves to clearMemoryCache and clearDiskCache. A test should check three things. The first call to getImageLoader returns an initialised loader. Repeat calls return the same instance without running init again. Cached files land under the "brirevel/cache/images" directory.